The camera editor list adapter is hard to read. Its constructor, getItem, getItemId and getView use unclear parameter and local names such as paramInt, paramView, paramViewGroup and localCameraEditorHolder. None of them say what they hold, and getView also has a cast that adds nothing. Our other list adapters have the same problem and are being cleaned up at the same time. I want this adapter to use the conventional, descriptive names Android developers expect, so it is easy to review and maintain. Nothing the user sees should change.

Today CameraEditorAdapter takes a Context and a List<CameraItem>. It keeps the list and a LayoutInflater, and it uses the row position as the item id. getView inflates editor_camera_list_item only when no recycled view is passed in. It then caches the icon, name and number views in a CameraEditorHolder stored as the view's tag, or reads that holder back on reuse. After that it sets the icon background from the item's type (type 1 gets the 3G drawable, type 2 the 2G drawable) and fills in the name and number. The logic is fine. The trouble is that every identifier is opaque. paramInt is really the position, paramView is the recycled convertView, paramViewGroup is the parent, and the long local names make each line noisy.

I am doing a rename only, using the names from the BaseAdapter contract: context and items in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. Inside getView the holder becomes holder and the current CameraItem becomes camera. The items field is already typed as List<CameraItem>, so the explicit (CameraItem) cast on get(position) is redundant and I drop it. I am not extracting a shared base adapter, even though this getView closely matches the delete, main-list and tail-record adapters. That would be a structural change with its own risk. The aim here is only to make names consistent across those adapters, and they are being renamed the same way alongside this one.

There are a few points I need to get exactly right. Once the constructor parameter is called items, it shadows the field, so the assignment must stay this.items = items. The same does not apply to the inflater, which is built from the context parameter. Keeping getItemId equal to the position matters, because callers may use the id as an index. I also keep the switch exactly as it is. Unlike MainListAdapter, it has no default branch that clears the icon. Whether other types should clear a reused row's icon here is worth a separate look, but that would change behaviour and does not belong in a rename.

The compiler catches most mistakes in a rename like this. Even so, a test should confirm the behaviour is unchanged. getView with a null convertView should inflate a row whose name and number match the item, with a holder set as its tag. Passing that row back in for another position should return the same view, updated to the new item's text. Type 1 and type 2 should still get their respective icon backgrounds. getItemId should keep returning the position it is given.